In TipsView, the local that holds the bubble's distance from the bottom of the screen is called `h`. That name reads like a height, but the value is the bottom margin given to the tip bubbles. It is part of a wider pass across the UI code that replaces vague local and field names with descriptive ones, so the layout code reads correctly. Behaviour must not change.

In TipsView the code takes the screen height from DisplayUtils.getScreenHeight and multiplies it by 0.39 to get `h`, storing the result as an int. Both tip branches then pass that value as the fourth argument of setMargins, which is the bottom margin. This happens after addView, together with ALIGN_PARENT_BOTTOM. So `h` is not the bubble's height. It is how far the bubble sits above the bottom edge, and the name misleads anyone reading the layout code. Renaming it to `bottomMargin` says what it is used for.

I am leaving the multiplier `f` alone. The comment right next to it already explains that it is 39% of the screen height, and renaming it would widen the change for little gain. The rename covers only the declaration and its two uses in the same method. Nothing outside that method can refer to a local, so there is no risk beyond these lines. The related files get the same kind of treatment: the arrow tip's y coordinate in ArrowBubbleView, the square label in RatioAdapter, and the selected icon and cropped flag in ToolbarAdapter. A test would only need to check that the bubble's bottom margin still equals 0.39 times the screen height in both branches. In practice, compiling the code and doing a quick visual check is enough.